The scheduler's logger setup uses a clumsy pattern: it looks its own class up by a hard-coded name string and keeps it in a static cache field, through a helper. This is fragile if the class is renamed or moved, and it is noisy. The logger should be obtained plainly and reliably for the class itself.

Today ThreadScheduler builds ms_logger by checking a static cachedClass field. When it is null, it calls loadClass with the literal string "com.torrono.cms.fc.scheduler.thread.ThreadScheduler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler, so a rename or package move would only fail at class initialisation. The cache field also serves no purpose, because the initializer runs once. I'll pass ThreadScheduler.class to CmsLogger.getLogger. Then loadClass and cachedClass have no use left, so both go.

Both are package-visible statics, so anything else in the package that calls ThreadScheduler.loadClass or reads cachedClass would break. That probably doesn't happen, but I should search to be sure. TaskSchedulerThread, ForkedThread and LWThreadRunner use the same pattern and get the same cleanup. In LWThreadRunner the CmsSingleton argument changes too. There is no behaviour worth a new test. A check that the class still initialises and logs under the same class is enough.